The database accessors have names that do not match the tables they serve. getDao reads auth tokens, getSessionDao reads Keycloak tokens, getOtpDao reads countries, getUserDao reads languages and getSettingsDao reads the user profile. This misleads anyone calling them and invites writes to the wrong table. Each accessor should be named after the table it reaches, with no change in behaviour.

In OTP submit, the code writes the Keycloak token with getSessionDao().upsert(token) and the AuthTokenEntity with getDao().upsert. It then stores the fetched profile through getSettingsDao().insert. The comment just above talks about "the Keycloak table" and "the AuthToken table", yet the calls say session, plain dao and settings. That mismatch is why reading this code is error-prone. ApolloAuthInterceptor's flag branches have the same problem: one comment there says an exact true picks getDao() and a null flag falls back to the session table. I'm renaming the accessors on the database class to getAuthTokenDao, getKeycloakDao, getCountryDao, getLanguageDao and getUserProfileDao. The DAO types and their methods stay as they are, so the Room schema does not change.

Every caller has to move in the same step, or the build breaks. That includes this coroutine, the interceptor, its comment and the refresh continuation, plus StockAppTest, StockListsScreenTest and AppDatabaseTest, and whatever else I find by searching for the old names. The interceptor's flag logic stays exactly as it is: an exact true reads the auth token table, and anything else reads the Keycloak table. AppDatabaseTest should keep checking, through the new names, that each table holds its own row and that clearAllTables empties all of them.